The output board has two places, eventIssued and clear, that each carry their own copy of the same logic for getting a list change onto the Swing event thread: run it now when already there, otherwise queue it. Each copy has its own comment explaining the rule. This is a maintainability cleanup. The rule should live in one place with one explanation, so the two paths cannot drift apart. Behaviour stays exactly as it is.

Today eventIssued filters for MessageEvent and FileReferenceEvent. It then checks SwingUtilities.isEventDispatchThread() and either calls addOutputEntry directly or wraps it in a Runnable passed to invokeLater. clear() does the same thing around model.removeAllElements(). Each carries a comment, and clear's is about ordering: a clear from another thread lands after the entries fired before it. That guarantee comes only from the two paths using the same queue-or-run rule, so having two copies is the risk. I'll pull the rule into a private static helper that takes a Runnable, and move the ordering note into its javadoc. Both callers then just build a Runnable.

The Runnable has to be built even on the event thread. That costs one small allocation, which is a fine price for one code path. I'm not switching to invokeAndWait, because that would block callers and change the threading behaviour. I'm also not always queuing, because a call on the event thread should still take effect at once. `ev` is already final and `model` is final, so the anonymous classes compile unchanged. A test should pin down three things. An event on the event thread is added synchronously. An event from a worker thread appears after the queue drains. A clear from a worker issued after several events leaves the list empty rather than holding late entries.